The background wallpaper loaders and the UI step that reads their outcome pass a success flag through an opaque holder type, j.g_2, whose field a says nothing about what it holds. Readers can't tell what it is or whether it's shared correctly. The success/failure handoff should use a clear, standard mutable-boolean holder, and every producer and consumer should agree on that type.

Today WallpaperLoadTask creates a j.g_2 and sets its a field to the result of WallpaperUtils.updateWallpaper when a bitmap was fetched. WallpaperLoader does the same with writeWallpaper. A finally block posts the holder so that ViewActionTask, in its kind-1 branch, can cast arg back, clear pendingLoad, and branch on the flag. The holder is just a boxed boolean that gets mutated inside try, but the name g_2 and field a hide that. kotlin.Unit is already imported here, so the Kotlin runtime is present, and kotlin.jvm.internal.Ref.BooleanRef with its element field is exactly this shape. I'll use it rather than adding a new project class.

Producers and the consumer have to switch together, because ViewActionTask casts arg. If one side kept g_2, the cast would fail at runtime instead of at compile time. So I also need to check for other places that create or cast g_2, probably more posting sites. Behaviour has to stay the same: the flag defaults to false when the fetch returns null or throws, and pendingLoad is still cleared before the check. A test should cover success and a thrown fetch, and confirm that pendingLoad resets and lastFetchTime is set to 0 only on success.